Adjusting the auto-scroll speed on AutoScrollLoopViewPager has no effect. The reflective lookup of the pager's scroller and interpolator asks for fields named "y" and "o" on LoopViewPager, fails, and only prints the exception. Auto-scroll should actually use the configured duration scaling, so paging moves at the speed callers set.

Right now setViewPagerScroller looks up fields "y" and "o" with getDeclaredField on LoopViewPager. getDeclaredField only returns fields declared on that exact class, never inherited ones. The scroller and the static interpolator belong to the support ViewPager as mScroller and sInterpolator, so the lookup probably throws NoSuchFieldException. The catch just prints it, the DurationScroller never gets installed, and the scroll factor silently does nothing. I'll look the fields up on ViewPager.class by their real names and add the android.support.v4.view.ViewPager import. Walking getSuperclass() until a match turns up would also work, but naming the declaring class is clearer. I still need to check that LoopViewPager really extends the support ViewPager and not a copy of it.

The comment next to the lookup names the fields, so it has to be updated with them. A test should confirm that after construction the pager's mScroller is a DurationScroller and that changing the scroll factor changes the scroll duration.